When the main screen starts, the user is never asked to agree to the privacy policy, and the main business never learns that the policy was accepted. On start the app should show the policy dialog, ask again on the next start if it was refused, and tell the main business once agreement is given.

Right now `onCreate` in `MainActivity`, inside its guarded block, calls `onActivityCreate`, opens the first page and checks permissions. Nothing there consults `PrivacyPolicyManager`, so the privacy callback from `mainBusiness.getPrivacyCallback()` is never called. I'll call `checkAndShowPolicy` right after `checkPermission`, in the same block. That way it runs under the same condition as the other startup work, and the debug panel code after the block stays as it is. The manager expects a `StateListener2`, but the business hands out a `ResultCallback<Boolean>`. So I need a small listener class that holds the activity and the callback.

The existing manager tests show "retry" once the policy has passed, whether it was agreed now or earlier. So `onRetry` is where I report true to the callback and then ask the manager to fetch the policy update. `onStateChanged` can stay empty, and a refusal reports nothing. I'll guard against a null callback. A Robolectric test should start `MainActivity` and refuse the dialog, then check that nothing is heard. It should start the activity again, check that a new dialog appears, agree, and check that the business's settings event arrives. Because the stored agreement persists between starts, the test teardown has to clear it.